Screens that return 0 from their layout hook and call setContentView themselves in onCreate break in initData(): it runs inside the base class's onCreate, before the subclass has set its content or bound its views. initData() should run only after the screen's own onCreate has finished.

Right now BaseActivity's onCreate runs initStatusBar (when isImmersionEnabled), initView, initViews, initData(Bundle), initData2 and initData() in sequence, all inside super.onCreate. The class doc says subclasses may return 0 and call setContentView in their own onCreate. Those subclasses only reach that code after super.onCreate returns, so by then initData() has already run against a missing layout and unbound fields. The fix is to move the no-argument initData() into an onPostCreate override that calls super first. The system calls onPostCreate after onCreate has fully returned, subclass body included. I would rather do this than tell each such screen to call initData() by hand. initData(Bundle) and initData2 stay in onCreate, and I'll update the class doc to state the new order.

One edge case needs a check. Any subclass that already overrides onPostCreate must call super, or initData() will stop running and Android will throw SuperNotCalledException. I should search for existing overrides. Another check: code that relied on initData() finishing before the subclass's own onCreate logic. A test should assert that initData() runs exactly once per creation, and only after a subclass's onCreate has called setContentView, so its views are non-null inside initData(). It should also confirm the order against onFirstResume.